Finishing a sale leaves the screen stuck or the data wrong in several cases. Editing the observation wipes the discount and addition the operator already applied. Cancelling or backing out of the card payment app leaves the loading dialog up and can crash. When the online save fails or an error is thrown, the spinner stays up and the local sale row stays, so pressing finish again records the sale twice. When the print question is asked, the Venda screen opens behind it anyway. Each failure should leave the screen usable and nothing half-saved, and the observation edit should keep the rest of the sale.

The receiver registered in onResume for the observation dialog broadcast calls carregaObjetoVenda. That method re-reads venda from the launching intent and resets totalVenda. Any discount or addition already applied on this screen is lost, and so is the total derived from them. The broadcast only needs to deliver the observation. I will take the sale out of the broadcast's "venda" extra, copy its observation onto the current venda, and leave everything else alone. carregaObjetoVenda then runs only once, in onCreate, and its comment should describe totalVenda as the base for discount and addition, not as something that gets reloaded. I considered having the dialog send only a string, but that means changing the dialog's side too. Reading the existing extra is the smaller step. It does assume the broadcast always carries that extra, so I still need to check the sender.

onActivityResult handles request 1001 only when the result is RESULT_OK and the data is non-null. A cancel or an empty result falls through, so the loading dialog stays open and the unpaid local row survives. processaRetornoPagamento also calls transacaoPosTef.getMsg() in its else branch, which would crash on a null transaction. I will send every other 1001 result through processaRetornoPagamento with null. The else branch will then show "Pagamento não realizado!" instead of dereferencing null, dismiss the dialog and delete the row, exactly as it does for a refusal. Routing the null case through the refusal path avoids a second cleanup path that could drift from the first.

The save paths have the same leak. salvarVendaApi's quandoFalha shows a toast and dismisses the dialog, but the local row stays, so the next press of finish inserts the sale again. It has to call vendaService.deletaVenda too. The other failure callback just above only shows the error. It needs the same dismiss and delete. The catch block around the save only prints and toasts, and it also needs alertProgress.dismissDialog(). The fixes in the other screens follow the same rule: any error path dismisses the progress dialog.

In both vendaOffline and the online success path, verificaImpressao can open DialogImprimirVenda. Then the NFC-e branching runs, and in the final else it calls abrirVenda. Venda opens under a question that is still waiting for an answer, and the answer later opens Venda a second time through DialogVendaConcluida. I will have verificaImpressao return true only when it leaves the question open, and skip abrirVenda in that case. When printing is automatic, it returns false and navigation stays as it is. The NFC-e confirm and transmit branches are unaffected. DialogImprimirVenda also has to dismiss itself on "yes" so it does not stay under DialogVendaConcluida.

The edge cases I care about are these. A cancelled payment gives RESULT_CANCELED with null data. Data can be null even when the result is OK. A refusal must still show the app's message. A retry after any of these must go through as a fresh sale. Deleting by venda.getId() assumes the id was set when the row was written locally. That holds for the refusal path already, so I am relying on the same ordering here.

The tests should pin two things. First, after the API rejects the save (tokens cleared), the toast starts with "Erro ao salvar venda online" and no last sale remains in VendaService. Second, after a refusal, a retry that the payment app cancels shows "Pagamento não realizado!", the dialog is not showing, and no sale is left. For the retry test I will pull the wait for the payment request into a helper so both tests can use it.